The course-introduce presenter's method names don't match what the methods do. loadCourseDetail collects a course, loadCourseIntroduce buys one, and buyCourse only reports a share. This makes callers easy to misread or misuse. The names should describe the real behaviour, and every caller, including the catalogue fragment's dialogs, should keep working exactly as it does now.

The interface methods are being renamed to match their bodies. collectCourse calls courseModel.collectCourse. buyCourse(courseId, withAssemble, assembleCommanderId) calls courseModel.buyCourse. shareCourse(courseId, type, action) calls courseModel.shareCourse. The trap is in CatalogueFragment. Both the BuyCourseOrOpenVipDialog onCancel and the BuyCourseDialog onConfirm call courseIntroducePresenter.buyCourse(goodsId, "0", ""), and today that reaches the share-reporting path. The old and new buyCourse both take three nullable strings, so leaving these calls alone would still compile. It would quietly turn them into real purchase requests with withAssemble "0" and an empty commander id. To keep behaviour unchanged, both calls have to move to shareCourse.

The onCancel comment says cancel "starts a course purchase," which doesn't match what the call does today. Whether these dialogs were meant to buy rather than report a share is a separate question that still needs a look. I'm not deciding it inside a rename. A test should check that both fragment dialog actions reach courseModel.shareCourse with the same arguments, and never courseModel.buyCourse.